Unit type codes are bare integers scattered across the code. OperationFragment dispatches on 9, 11 through 20. RenameOperation checks for 9. AddFormatUnitDialog switches on 1 through 8 and 21. Each unit class assigns its own number in its constructors. The only place that maps numbers to meanings is a few comments, and those can drift from the code. A wrong number leads to a bad cast or a unit that is silently skipped. Every unit type should be referred to by a readable name that is defined once, and the existing numeric values must stay the same.

Right now the configuration loader in OperationFragment walks the modifier units and switches on getType() using literals. A long comment above the switch is the only legend: 9 case, 11 trim, 12 remove, 13 remove multiple, 14 remove at position, 15 remove by type, 16 remove by regex, 17 replace, 18 replace by regex, 19 add at position, 20 replace at position. Each case casts to a concrete unit class, so a number that doesn't match what the constructor assigned breaks loading. The same numbers are repeated in TrimUnit, RemoveUnit, ChangeCaseUnit and the other unit constructors, in RenameOperation's check for the change-case unit, and in AddFormatUnitDialog's format types, including 21 for size. Nothing ties these copies together except human memory.

I'll define named int constants on BaseUnit, such as TYPE_TRIM, TYPE_REMOVE and TYPE_CAPITALIZATION, with exactly the current values. Every constructor, switch and comparison then uses those names, and the comments that only restated the mapping can go. I'm keeping ints rather than moving to an enum for two reasons. The type is probably stored in saved configurations, and switch statements need compile-time constants, which static final ints already are. An enum would also force a conversion layer for persisted data, which is more than this change needs. Because the values don't change, saved configurations keep loading as before, and the fallthrough for unknown types still skips them.

The call sites I know of are the unit constructors, RenameOperation's two change-case checks, the dialog's updateViewForType, and the fragment's loader. Others, like the replace-at-position and format units, need the same sweep. I should grep for any remaining getType() comparisons against literals. A test should pin each constant to its old number and assert that each unit's constructors report the matching type.